When a region download hits an error, the task can still look successful. A failure inside the inner per-item loop is not reflected in the task's overall status. An exception in the outer per-region block is only logged, and `success` stays unchanged. Any error during a region should be reported as a failed download, so users and callers are not told a partial download completed.

Right now the inner catch around each item logs the exception and sets the local `success` to false. It leaves the task-level `allOk` field alone. The outer catch, which wraps the region work including the `KY_LAST_POP_UP_DISPLAY_` preference write, only calls `AppUtils.logException`. Its comment even says `success` keeps whatever value it last held. After that catch, progress is still forced to full with `publishPrimaryProgress`. So an exception in either place can leave the download reported as successful. I want the inner catch to also clear `this.allOk`, so the overall result reflects an item failure. I want the outer catch to set `success` to false, and I'll update its comment to match.

Forcing progress to full stays as it is. That is only progress reporting, not outcome. I should check how `allOk` and `success` are read afterwards, to confirm that clearing them really surfaces as a failure. A test should throw in an item and in the region block and assert that the final result is a failure.